The argument reader that decodes navigation arguments from an Android Bundle is typed against the wrong classes. Its backing store is declared as a general services object, the serializer module it reports is typed as a task-utilities class, and it reads a descriptor's kind as an unrelated kind type. The names say nothing about what these objects are, and the types do not match the serialization framework the reader plugs into. The reader should use the real kotlinx.serialization types and a store type that is clearly for bundle arguments, with its behavior unchanged.

Right now `BundleArgumentReader` holds its bundle and parser map in a field typed `AppServices`, built with `new AppServices(bundle, map)`. `resolveArgument` and `hasValue` both read `store.parsers` as a `LinkedHashMap` and look up an `ArgumentParser` by `currentKey`. `getUtils()` returns `Defaults.DEFAULT` typed as `TaskUtils`, and the constructor keeps a local of that type too. `selectFirst` puts `desc.getKind()` into a `SerializationKind` and compares it with `PrimitiveKind.STRING` through `CharUtils.isEqual`. The trouble is that these types are misleading. The store only ever holds a bundle plus a map of parsers, and `getUtils` is the reader's serializers-module hook. A kind that gets compared against `PrimitiveKind` is a serialization descriptor kind.

I mean to retype things rather than change any logic. The store becomes a `BundleArgumentStore` made from the same `(bundle, map)` arguments, and both local `store` variables change with it. `getUtils()` and the constructor local use `kotlinx.serialization.modules.SerializersModule`, and `selectFirst` uses `kotlinx.serialization.descriptors.SerialKind`. That means importing both. I could keep the old names and just add comments, but the wrong types would still leak into callers and overrides, so renaming to the real types is the better choice. `currentIndex` still starts at -1 and `currentKey` at "", and the parser lookup order stays the same.

Other files have to follow. `BundleArgumentStore` needs a public `parsers` field. `Defaults.DEFAULT` and `ArgumentReaderBase.getUtils()` need `SerializersModule` as their type. `SerialDescriptorBase.getKind()` has to return `SerialKind`. All of these still need a check. A test should decode a bundle with a few keys, including an inline single-element string, and confirm the values and `hasValue` results are the same as before.